The test harness's search for on-screen views counts a ViewPager's kept-alive, out-of-view pages as shown. Lookups by text or id can therefore land on another tab's page, and tests need workarounds such as an extra scroll. Only the current page should count as on screen.

Right now `shownViews` walks the tree depth first and collects every view whose `isShown()` is true. A ViewPager keeps neighbouring pages attached and visible as far as `isShown` can tell. Page positioning is done by scrolling, and that scroll is not animated in this environment, so nothing draws for the other pages. Yet they still enter the list. A `clickText` or `scrollTo` can then match a view on a page the user cannot see. That is why the test needs an extra `scrollTo("主要用\n药情况")` before clicking "非免疫\n规划预\n防接种".

The fix is to skip a child of a ViewPager, together with its subtree, when its position differs from `getCurrentItem()`. Position is a non-public field of `ViewPager.LayoutParams`, so I read it through `ReflectionHelpers.getField`. Decor views, such as tab strips, also live inside the pager with `isDecor` set. Those must stay, so I check `isDecor` first. The test can then drop the workaround and go straight from `back()` to clicking the tab, which pins down that only the current page is searched.